The heart (flower) counter on the moves tab drifts away from the real value. If the server refuses a change, for example when the selected watch is not on the account, the on-screen count has already moved, so the next tap sends a wrong total. Tapping minus at zero sends a negative count. Separately, after the past days load, the days list is not refreshed to show them. The count should change only after the server confirms it, should never go below zero, and the list should show the loaded days.

Right now the plus and minus listeners pre-increment or pre-decrement `todayFlowers` and pass the result to `sendFlowers`. The server takes an absolute count, so this matters. If a request fails, `todayFlowers` keeps the changed value anyway. The next tap then builds on that phantom step and sends a total that is off by one. Nothing stops the minus button from taking the counter below zero either.

The fix is to send `todayFlowers + 1` or `todayFlowers - 1` without touching the field. The minus path is guarded with `todayFlowers > 0`. In the success handler, right after `BaseTabsActivity.info` is updated and before today's `ItemMoves` and the screen are, I also set `todayFlowers = flowers`, using the value the server accepted. That way the counter only moves on confirmation. I could roll the field back in the error callback instead, but that is easy to miss on some error path, so I prefer committing on success. One edge case: two quick taps before a response both send the same total. The listener passes the button itself to `sendFlowers`, and the test waits on `isEnabled`, so `sendFlowers` probably disables the button while a request is in flight. I still need to confirm that.

In the request that fills the days list, the adapter is never told that its data changed. So I call `notifyDataSetChanged()` on `lvDays`'s `ArrayAdapter` after parsing.

The tests should pin down two things. First, once the days load, the `ListView` itself reports all three entries, not just its adapter. Second, a plus tap refused by the server, using a watch id not on the account, leaves the count alone. A following accepted tap should then give 4 both on the server and in `txt_heart_count`.